When an /eval expression fails, the player gets the "Eval error: …" message, but the command also raises an unknown-command error. That error is misleading and adds noise. A bad expression should just fail with its own message and a result of 0. The tests should check for that behavior.

Right now EvalCommand catches EvalException, logs it, and sends "Eval error: " plus the message through sendFailure. It then throws dispatcherUnknownCommand from BUILT_IN_EXCEPTIONS. That tells Brigadier the command is unknown, which is wrong, and it stacks a second error on top of the real one. Returning 0 marks the command as failed and keeps the failure message as the only feedback. I'm also cleaning up the parser nearby: findTokenPosition should stop at the target token, the top-level expression should parse or() instead of comparison(), scores should be read without creating entries, and empty min/max should throw a proper EvalException.

In the test class, the evalError helper asserts that CommandSyntaxException is thrown. It now has to assert that run returns 0 and then read the last message. Because run declares CommandSyntaxException, the helper and evalErrorsFailTheCommand need to declare it too. The existing message checks ("Unexpected end of expression, expected value", "Unknown function: 'nope'", "Expected 1 argument, got 2") still pin down the text. Other callers that expect a thrown exception probably need a look as well.